In FightController, the field that holds the opponent's OpponentFighter is named opponentState. That name reads like a state enum or a saved snapshot, not a live fighter object, and it sits oddly beside the restoreState logic that writes into it. The field should be renamed so it says it holds the opponent fighter. Every user, including FightRulesTest, should be updated so the code still builds and behaves exactly as before.

FightController keeps the opponent as an OpponentFighter in a field called opponentState. The word "state" already means other things in this class: FightState values, restoreState, and the player's playerState. So a reader of syncHealth, the update loop, or the comment about loadFaceImage running before restoreState can easily take opponentState for a serialized snapshot. It is actually the fighter whose health, faceMarks, needsSync and outgoingEvents are used every frame, and whose faceData and ai are also reached through it. I'm renaming it to opponentFighter, matching its type. I'm not changing playerState in this pass, even though it has the same issue.

The field is package-private, so the tests in the same package read it directly. FightRulesTest uses it to silence the AI listener, to set health in opponentAt, to check the KO machine state name "OpponentKO1", and to check that restored health is 46. All of those references move to the new name. The comment in the constructor that names the field changes too. Nothing about behavior should change. FightRulesTest still asserts the same values, so once it compiles and passes, that is the check. Other classes in the package may touch the field as well, and I still need to search for them.